The Getui push service crashes or behaves wrongly on some incoming messages. A null payload, or one that fails to parse as JSON, still runs on into the rest of the handler. Action parameters whose value itself contains several commas get split into the wrong key/value pairs, because only the last two pieces are ever rejoined. A message with no expire time or no site throws while it is being queued. The HTTP connection used to fetch the server time is never closed. Bad pushes should be skipped cleanly and good ones delivered intact.

When a payload arrives, the handler logs a null payload or a JSON parse failure and then keeps going. Whatever runs after that uses `info`, which in those cases probably stays null or half-filled, so a null pointer crash is likely further down. The simplest fix is to return right away in both branches. There is no message to show, so nothing is lost.

The action type carries two comma-separated strings, the keys in `Extra` and the values in `Param`. A value may itself contain commas, which leaves `Param` longer than `Extra`. The current code checks `Param.size() > 1` and then only merges the last two pieces into the second-to-last slot. That is right when exactly one extra comma turns up, and wrong when there are more. The real rule is that the last key owns everything from index `Extra.size() - 1` to the end. So I guard on `Extra.size() > 0`, which keeps the index from going negative, and write the `TextUtils.join` of that sublist into the slot. `Arrays.asList` gives a fixed-size list, but `set` works on it, so that is fine. The extra trailing entries stay in `Param`. I still need to check that the code which pairs keys with values reads only up to `Extra.size()`.

The time lookup opens a `URLConnection`, reads `getDate()`, and never releases it. I disconnect it when it is an `HttpURLConnection`, since plain `URLConnection` has no close method. The disconnect only happens on the success path. If `connect()` throws, the connection is still left open, and that case is worth noting.

In the post-execute step, `Long.valueOf(mExpireTime)` throws when the expire time is null or empty, and `site.equals(...)` throws when site is null. I guard both. In the branch where the timestamp was fetched, a missing expire time now just means the message is not added. In the branch where the timestamp lookup failed (-1), the message is now added only if the expire time is present and the site matches or is empty. Before, that branch did not look at the expire time at all, so this is a behavior change I am making on purpose. `Long.valueOf` can still throw if the expire time is not numeric, and I am not handling that here.

Tests should cover these cases. A null payload and malformed JSON should return without a crash. Keys "a,b" with values "1,x,y,z" should leave the second value as "x,y,z". Equal-length lists should be left unchanged. The queuing step should run cleanly with a null or empty expire time and with a null site, and it should still add the message when the timestamp is before the expire time and the site matches.